The video full-screen activity in the agora module still relies on old helpers that are being retired: the contact manager in the app's own contact package, the standalone ID parser, screen-size, logging and time-formatter utilities. The rest of the module is moving to the shared contact library and the common SDK utilities, so this screen has to follow or it will stop building once the old classes go. Its behaviour must stay the same: the default start position, the local-versus-remote canvas choice, the contact name, the running call timer and the log output.

Today the activity pulls from several helpers that the module is dropping. It uses `ScreenUtils` to default the drawing start point to the screen centre when the intent carries no coordinates. It uses `IdParser.parseLong` to compare the signed-in user's id with the stream uid, which decides between `setupLocalVideo` and the remote canvas, and also inside the audio- and video-mute handlers. `ContactManager` looks up the name shown in `agoraUserNameView`. `Logger` writes the 声网会议 traces, and `TimeFormatter.format(currentTime, duration)` renders the ticking call timer in the handler's case 1. The neighbouring conference detail activity, the list adapter and the message handler service are moving off the same helpers at the same time. If this one stays behind, it will be the last file holding the old classes alive.

The mapping is mostly one for one. `Utils.getScreenWidth` and `getScreenHeight` replace the `ScreenUtils` calls, and I keep the same `(int) … / 2` expression. `StringUtils.toLong` replaces `IdParser.parseLong`. `PelvaraLog.log` takes the same tag and message. `ContactDoc.getInstance().getContact(uid)` from `com.lanritor.contact` replaces `ContactManager`, and `Contact` moves to that package as well. I would rather use the shared SDK names the other agora files are adopting than add a thin wrapper that keeps the old names. A wrapper would just be one more thing to retire later.

The timer needs the most care. The old formatter takes two timestamps: the current time and the start time, which the code stores in a variable misleadingly named `duration`. The module's `AgoraUtils.formatDuration` takes an elapsed amount, so I pass `currentTime - duration`. I need to confirm that the old formatter subtracted in that order and produced the same text. The conference detail activity splits its time string on colons and reads `timeArr[2]`, so the output there probably has to keep the hours:minutes:seconds shape. I should check that `formatDuration` keeps that shape for short calls too. I also notice that the old imports disagree on the package: here it is `agora.util`, while the detail activity uses `agora.utils`. That is a further reason to settle on one formatter.

Swapping the ID parser is where behaviour could drift quietly. If `StringUtils.toLong` handles a null, empty or non-numeric user id differently from `IdParser.parseLong`, for example by throwing instead of returning a default, the local-versus-remote comparison could flip or crash. I still need to look at both implementations. The mute handlers call the parser and throw the result away. I am not widening this change to touch that, so those calls stay exactly as they are with only the new name.

The contact lookup is used directly with `contact.getFullName()` and no null check. I need to verify whether `ContactDoc.getContact` can return null for an unknown uid where the old manager did not. Otherwise the swap could introduce a crash when a participant is missing from the contact book. The other call sites (the detail activity, the adapter and the service) are changing in the same effort. Any remaining users of the old classes elsewhere in the module still need a search before those classes are deleted.

A test should pin down a few things. First, the default start location still equals half the screen width and height when the extras are absent. Second, the local canvas is still chosen exactly when the signed-in user's id matches the uid. Third, the timer text matches the old formatter for zero elapsed time, for under a minute and for over an hour. Fourth, the name view shows the contact's full name from the new contact source.